The job screens lose work or accept bad input in several cases. Clearing a count, a number field or a planned start date and saving should keep the screen open and warn, not close. A material cannot be added to a job with no operations yet, and the user should be told so. The material filter should treat symbols like "(" as plain text. Rotating the material picker, operation editor or job editor must not drop open dialogs, duplicate operations or lose camera photos. Photo grids should open the right file and skip unreadable ones. Overdue jobs alone should be tinted. These cases need tests.

The existing job tests cover the normal flows: picking a job, opening operations, editing materials and saving. They never clear a field before saving, never recreate an activity, and never return a camera result in anything but the plain way. So whatever the screens do in those cases is unchecked. That matters because every one of them happens on a device: a rotation while the camera app is in front, an empty field saved by mistake. I want tests that say what the app must do, and the fixes will have to meet them.

Recreation needs an ActivityController. Screens.next gives only the started activity, so I add a small helper, nextRecreatable, that takes the intent the previous screen last started and builds that screen with Robolectric.buildActivity(...).setup(). I then call recreate() on the controller. For the camera I need a second helper, picture, that does what a real camera does. It reads the EXTRA_OUTPUT Uri from the intent and writes a 4×4 PNG under that name into the external Pictures directory. A third helper, opened, clicks a grid cell and returns the data Uri of the activity it starts. That lets me compare what two cells open.

The operation editor test carries the most weight. Adding an operation and recreating the new screen must leave three operations on job 1, not four. An empty count must give the "Error!" toast and keep flag_done at 0. After that come three photo paths. The first is a picture written while the screen is recreated and then delivered with a null result. The second is a small bitmap handed back in the "data" extra. The third is an empty result intent with the file already in place. All three together must show "Фото (3)". The grid also has to open the same Uri for cell 2 whether the view is new or a recycled cell 0 view. That is the usual bug when a click listener is bound once and the position never updated. Saving again after reopening must still leave three log_operphoto rows. The small photo has no file to show, so its cell must start nothing.

For the material picker I type "(" into the filter. With a LIKE or a regex built from raw input this probably fails or matches oddly, and I expect zero rows and no crash. After recreation the dialog must still be there, and "набивка" must find one material. Tapping it must add that row to operation 1. A job without operations (1102) must refuse a typed material with the message "У работы нет операций, материал не добавлен" and write no log_mat row.

The job editor test inserts two photo rows for operation 1. One points at a missing file and one at a real PNG. Only the readable one should count, so the button shows "Фото (1)", and the grid, still open after recreation, shows one item. Clearing the start date must leave the screen open with a dialog. The row must keep "2024-06-03T08:00:00" and flag_edit 0. The control list test adds an overdue job whose equipment is absent, which should get no row, and a job planned in 2099. Row 1 must carry the 0xFFFFCDCD tint and row 2 must not. I check the background with an instanceof test before the cast, because the 2099 row may not use a ColorDrawable at all.

The same rule, that a failed save keeps the screen open, applies in the rounds tests too. Those cover op-time, switch and parameter registration, and a round with no schema still offers "Скрыть схему". New imports here are Bitmap, Drawable, Uri, Environment, MediaStore, Robolectric, ActivityController, java.io File and the java.io streams and assertNotNull.